AppOpenAdCallback extends an opaque base class, androidx.activity.result.b_2, and overrides single-letter methods o, k and m that take a ShowError. Its role as the app open ad's full-screen lifecycle callback is unreadable. It should use the real ads SDK callback and method names so maintainers can follow and safely change it.

Today AppOpenAdCallback extends androidx.activity.result.b_2. In o() it sets AppOpenManager.isShowingAd to true. In k() it clears appOpenManager.appOpenAd and the showing flag before loadAd runs. m(ShowError) is empty. These are plainly the shown, dismissed and failed-to-show hooks of a full-screen ad, but the names hide that. I'll make the class extend FullScreenContentCallback and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay the same, including leaving a failed show as a no-op.

This matches how InterstitialShowCallback, AdStateListener and the billing listener move onto their SDK types, so everything ends up against one set of names. The overrides only bind if the signatures match exactly, so the AdError parameter type matters. Whoever installs this callback on the app open ad still needs a look to confirm it accepts FullScreenContentCallback. A test should pin down that showing sets isShowingAd and that dismissal nulls appOpenAd before a reload.